The Gantt series collection only learns its category list (the task ids) as a side effect of computing the time span. Until something asks for that span, the categories can be empty or incomplete. The new Insert and Configure popup actions, and code that looks up categories by name, need the full list as soon as series are added.

Right now `add` only appends the series to `data`. The `tasks` list grows inside the span calculation: for every task id it meets, it calls `indexOf` and appends the id if it is missing. So the contents of `getCategories()` depend on whether that span code has run yet. A lookup by task name, or a configure view listing active tasks, can see a partial list. A getter that quietly mutates state is fragile anyway. I will move the registration into `add`: walk `series.tasks`, take each `GanttTask` id, and append it when `indexOf` is negative. Then I will drop the side effect from the span loop, so that loop only computes the span.

Duplicate ids across series are still kept once. The order is first appearance, by the order series are added and then by task order within each series. One open question is whether tasks are ever added to a series after it joins the collection. If they are, those ids would no longer become categories, and that path still needs a look. A test should build a collection, add two series with overlapping ids, and check `getCategories()` straight away, with no span call, for the expected unique, ordered ids.